Several list adapters look up their row views through resource classes like `R.id_2`, `R.ViewId` and `R.ViewIds` instead of the standard generated `R.id`. These lookups should go through `R.id` so the adapters compile against the app's normal resource class and stay consistent with the rest of the code. Row binding behaviour should not change.

In VarietyGalleryAdapter's bind method, every view lookup goes through `R.id_2`. That covers the two connector lines, `variety_tab_live_dv_anchororder_line_1eft` and `..._line_right`, and the `variety_tab_live_info_view`. I'm not sure what `R.id_2` is meant to be. The other adapters in this sweep, such as MyFensActivity, LiveShowHeadAnchorAdapter2, QuestionMyLauncherAdapter and ReturnCoinRollAdapter, do the same thing with `R.ViewId` or `R.ViewIds`. They all mean plain view ids, so I'll point each lookup at `R.id` with the identifier names kept exactly as they are. That includes the odd `line_1eft` spelling, which probably matches the layout XML and still needs a check there. I won't add an alias class or a forwarding constant, because that would keep the nonstandard names alive.

The connector logic stays the same. Position 0 hides the left line, and also hides the right one when there's only one item. The last position hides the right line. Middle positions set both lines visible again because holders are recycled. Where an adapter imported `R.ViewId` directly, as ReturnCoinRollAdapter does, the import goes too. A test should bind one item, then several, and check which lines are visible at the first, middle and last positions.